Tests for other screens, such as video and chat, need to press a control by the words a user sees, just as the home screen test already does. They need a shared way to tap visible text and let the app settle. Without it, each test repeats its own view-walking and click code.

AppDriver already handles starting activities and idling the main looper. The home test calls `tap(page, text)`, but AppDriver has no such method, so the helper probably lives in that test and nowhere else. I want a public static `tap(View root, String text)` in AppDriver, imported statically by the home test. The new video and chat tests should use it too. Then any local copy can go.

The lookup walks the tree depth first. It returns the first `TextView` whose text equals the string exactly. It skips any view that is not `VISIBLE`, along with its whole subtree, so text on hidden pages or collapsed rows can't be matched. Labels are rarely clickable themselves; the row or card around them is. So from the match I climb `getParent()` until a view `hasOnClickListeners()`, then call `performClick()` and `idle()` so posted work runs before the test asserts. If no visible text matches, I throw an `AssertionError` naming the text. A test should check that tapping a label inside a clickable row starts that row's activity.